The device storage class uses awkward, inconsistent names. The preferences arguments to the key migration helper are called "oldPrefers" and "newPrefers". The three-argument initialize takes a snake_case "app_id" where everything around it is camelCase. The GLOBAL_SP preferences live in a local called "myPrefers", which says nothing about what it holds. The comments repeat these names, so they are awkward too. I want clear, conventional names here and in the related repository code, with behaviour exactly as it is now, so the migration logic is easier to read and review.

Today `migrateKey` reads a key from one preferences object as a string, defaulting to empty. If the value is non-empty, it writes it into the other preferences and removes it from the first. The parameters are named `oldPrefers` and `newPrefers`. The three-argument `initialize` takes `app_id`. It opens the "GLOBAL_SP" preferences into a local called `myPrefers` and migrates four keys from it into `devicePrefs`: `KEY_CHANNEL_QID`, `KEY_UNIQUE_DEVICE_ID`, `KEY_DEVICE_ID` and `KEY_APP_ID`. Afterwards it stores `app_id` under `KEY_APP_ID` if that value is non-empty. None of this is wrong. The problem is only readability: "Prefers" reads like a verb, `app_id` breaks the camelCase convention, and `myPrefers` hides that this is the legacy global store being drained.

I'll rename the parameters to `oldPrefs`/`newPrefs`, the argument to `appId` and the local to `globalPrefs`. The comments name these identifiers directly, for example "leaves newPrefers untouched" and "a given app_id replaces any migrated value", so they have to change along with the identifiers or they'll point at names that no longer exist. Java callers pass arguments by position, so renaming parameters and locals changes no call site. The two-argument `initialize` still forwards an empty string, and nothing about its use changes.

The risk in a rename like this is changing logic by accident, so I'll leave the control flow alone. The `initialized` guard is still set before any work. The four migrations keep their order. The explicit `appId` write still comes after migration, so a non-empty value still overrides a migrated one and an empty value still keeps it. `migrateKey` still writes to the new store before removing from the old one. I'll apply the same clean-up in the repository class. The redundant `newQid` copy goes, and `qid` is passed straight to `applyIds`. `callbackQuiet` becomes `callback` in `setListenerWithFlag`. In `initUdi`, `googleAid` becomes `oaid`, since the value comes from `OaidProvider.getOaid`.

Tests should lock in that behaviour is unchanged. Migration should move a non-empty value and clear it from GLOBAL_SP. An empty or missing old value should leave the new store untouched. A non-empty `appId` should win over a migrated app id, and an empty one should keep it. A second `initialize` call should have no effect.